When the super admin posts a response to a special request and the server answers with a non-success status, nothing visible happens. The text just sits there with no feedback. The admin should see an error message including the status code so they know the post failed and can retry.

Right now the onResponse callback for apiPostService.submitForm handles only the success path. On a successful reply it reloads the list with fetchComments. Any other reply falls through silently. Transport failures already reach onFailure and show a toast. A rejected post gives the admin no cue at all, which probably looks like the app ignored the tap. The comment above the call even records that a non-success response does nothing.

I'm adding an else branch that shows a short toast, "Error: " plus response.code(), and I'm leaving the input untouched so the admin can resend. This matches the else branch going into the tutor comment page, while the one going into the painter complain page shows "Comment not sent: " plus the code instead, so the screens behave alike apart from the message text. I'm not reloading the list on failure, because nothing changed on the server. The comment above the call also needs rewording to describe the toast. A test should check that a non-2xx reply shows the code in a toast, keeps the text and does not call fetchComments.